The volume indicator and the other volume and about-screen composables get their composite key hash for each Column and Box layout node from a helper called CompositeKeys. I want every one of these lookups to use the Compose runtime's own getCurrentCompositeKeyHashCode instead. All composables would then read the key hash the same way, straight from androidx.compose.runtime, and no layout call site would depend on a project-local helper. Layout and behaviour should stay exactly as they are.

In VolumeIndicator, the Column that holds the rune border and wave, and the Box with the pointer input for dragging, each compute a key hash. They call Long.hashCode(CompositeKeys.getCurrentCompositeKeyHashCode(composerImpl, 0)) and then read the current composition local map and materialize the modifier. The runtime already exposes the same accessor on ComposablesKt in androidx.compose.runtime. The call signature is the same, taking the composer and 0, and returns a long that I still fold with Long.hashCode. So the fix is to import ComposablesKt and switch the two call sites. I am choosing the runtime call over adjusting the local helper because the runtime function is the one the layout machinery is built around, and it removes one level of indirection.

The same pattern appears in VolumeControl5, RulerIndicator, VolumeSlider2, AboutScreens and VolumeStreamsCardKt, so I am changing them together. Other files probably still call CompositeKeys and need a search before the helper can be removed. If nothing else uses it afterwards, it can be deleted. The key hash keeps composite keys stable for state saving and node reuse, so a test should check two things. First, that the indicator still composes with the same node structure. Second, that dragging on the Box still updates the volume state after recomposition.